The setters in the message model classes name their parameter inconsistently. QDockClientReqMsg uses `param`, some sibling request messages use `inobj`, and others use `object`. Anyone reading or generating code across these classes has to adjust to each style in turn. Every setter should take its new value under one uniform parameter name, and behaviour, signatures and property-change events should stay exactly as they are.

In QDockClientReqMsg, setHeader, setSession, setClientId and setRoamingClient each take a parameter called `param`. Each one saves the current field as oldValue, assigns the parameter, and calls firePropertyChange with the matching Fields constant. The sibling classes do the same thing but call the parameter `inobj` or `object`. I'm standardising on `value` everywhere. It reads naturally, it doesn't shadow a field, and it doesn't sound like `java.lang.Object` the way `object` does.

This is a rename only. In Java the parameter name isn't part of the method signature, so callers elsewhere don't need to change. The local oldValue and oldobj names stay as they are, since making those consistent isn't the goal. The field-assignment style also stays (this.header versus a bare clientId). The int setters still autobox into the Integer fields and still can't assign null. Other generated messages still need a look so none are left with the old names. A test should confirm that each setter still fires its event with the correct old and new values under the same Fields key, which existing property-change tests probably already cover.